The customer list can be narrowed by status and by follower, but not by where a customer came from, such as 抖音 or 小红书. Sales staff who track leads by channel have to scan the whole list by eye. The list should offer a source filter in the same filter bar that opens the same kind of floating panel. Picking a source should show only matching customers, and picking 全部 should bring back the full list.

Right now the status and follower headers each toggle the floating filter panel and its mask. When the panel opens, each sets a click listener on the mask that closes it again. They share the single rvCustomerStatusList recycler and swap their own adapter in on open. The layout binding now exposes an llCustomerSource row, but nothing in the fragment reacts to it yet. I'll give it a click listener that follows the same pattern and swaps in mCustomerListSourceAdapter. I'll also widen the comment about the shared recycler to name source.

I'm copying the existing inline toggle rather than folding the three headers into a shared helper. That keeps this change small, and the other headers stay untouched. The toggle depends on mIsFloatFilterPanelShow, which all headers share. So tapping source while another panel is open closes the panel instead of switching to the source list. That matches how the existing headers behave with each other. The source adapter has to be wired up to actually filter and reload. That happens outside this handler and probably still needs a look.

The test should seed a 抖音 customer and a 小红书 customer. It should tap the source row and pick 小红书, then check that only 小红书乙 is listed. Then it should reopen the panel, choose 全部, and check that both customers come back.